The click listener for the province field on ChooseCityActivity is called ProvinceClickListener3. The name says nothing about which screen it belongs to, and the trailing number has no meaning to a reader. Give it a clear, descriptive name so the binder code is easier to follow.

In ChooseCityActivity$$ViewBinder, the bind step looks up tv_province, casts it to a TextView for mTvProvince, and sets a ProvinceClickListener3 on it. That class extends DebouncingOnClickListener, so onProvinceClick runs only once per burst of fast taps. It holds the binder and the activity. Nothing is wrong with its behaviour, only with its name. The "3" suffix is unclear, and the name does not tie the class to the choose-city screen. I am renaming the class and its constructor to ChooseCityProvinceClickListener. I am also updating the one place the binder creates it.

The rename is only about naming. The constructor arguments stay the same, as do the debounce base class and the view lookups. Since the class moves to a new file name, I still need to check that nothing else in the project refers to ProvinceClickListener3, such as other binders or a proguard keep rule. A useful check is that the project compiles and that tapping tv_province still calls onProvinceClick once per burst.